Loading permits for a student in the Garve-To list screen still goes through the old permit repository type. Permit lookups by student should instead go through the shared API configuration that now provides `getPermitsByStudent`, so the list screen keeps loading a student's permits correctly.

In `LoadPermitsByStudentCoroutine`, the branch that does real work casts `this$0.permitRepository` to `PermitRepository` and calls `getPermitsByStudent($studentId)`. It then hands the result to the `ListGarveToViewModel` and moves `label` to 2. Permit lookups are moving onto `ApiConfig`, so this cast has to target `ApiConfig`. If the field ends up holding an `ApiConfig` while the cast stays as it is, the cast probably fails at runtime. Or the old type stops existing and the code no longer compiles. I only retarget the cast and the import. The call, the student id argument and the continuation handling stay as they are, because the rest of the state machine does not need to change.

I could instead change the declared type of `permitRepository` in the view model and drop the cast. I don't, because that field and its injection probably live in other files that change separately, and I still need to check that whatever gets assigned to it really is an `ApiConfig`. A test should build the view model with an `ApiConfig` whose `getPermitsByStudent` is stubbed. It should then check that the permits for the given student reach the list with no cast failure.